The 新手学堂 (beginner's school) screen needs a working banner list. Each row shows a guide image cropped to the screen width with rounded corners, and tapping a row opens that guide's web page. Today the row adapter loads its image through Glide with calls and types whose names are unclear single letters. These need to become readable, supported Glide calls so the list builds and renders its banners.

SchoolAdapter sizes each banner to the screen width and two-sevenths of that in height. It then builds a Glide options object `f` through a chain of calls named only `a` and `b`, takes a disk cache value `j.a`, and starts the load through `com.bumptech.glide.e.e(...)`. None of these names say what they do. From the argument shapes and the surrounding comment, I read the intent as follows. The options skip the memory cache, override the size to screenWidth by screenHeight, use a disk cache strategy (probably ALL), center-crop, and apply a RoundedCornersTransformation of radius 15. The load then runs with, asBitmap, the resource id as the model, the options, and into the image view. I am rewriting it with RequestOptions and DiskCacheStrategy and the named methods in that same order. I am not redesigning the loading, so the images look the same as intended and nothing else in the adapter moves. One thing still needs a look: whether the crop survives the later transform call, or whether Glide replaces it.

The new SchoolActivity feeds this adapter four SchoolBeans built from mipmap ids and wires the row taps to H5Activity. A test should pin down that the list shows four rows. It should also check that tapping the second row starts H5Activity with the title 提现攻略 and a link that contains "/txgl/". Together these prove the adapter binds and the rows are clickable.